The launch test only checks that some text appears on the first screen. Since the track list now loads in the background, that check passes without proving the screen is finished. It should confirm that a fresh install shows "Start recording" and the empty-list message "No tracks yet".

Right now the test builds MainActivity from the launch intent and idles the main looper once. It then collects every text in the decor view and asserts only that the list is non-empty. With the track list now loaded off the main thread, a single idle can run before the background result is posted. The assertion still passes because static labels are present, so the test proves almost nothing about the screen a user actually gets.

I'm replacing the single idle with a bounded poll. Each round idles the main looper, sleeps 20 ms, then clears and re-collects the texts, for up to 250 rounds or until "No tracks yet" appears. After that I assert that both "Start recording" and "No tracks yet" are present. Without the cap, a broken loader would hang the test. With the cap, it fails on the assertion instead. The test method probably needs to allow InterruptedException, which still needs a check. assertFalse becomes unused, so its import goes. The screenshot save stays as it is.